The frame's node actions (merging nodes, creating a folder, moving a node) need to read the frame's state and selection through instance calls, but the selection helper is private and there are no package-level accessors for that state. Expose what these actions need without changing the frame's behaviour.

The frame holds readOnly, project, settings, frame, filePath, tree and treeModel. getSelectedNodes is private, and collecting the module items under a node goes through collectItems. The comment I am adding names MergeNodesAction, NewFolderAction and MoveNodeAction as the callers, and it says the accessors match the form those actions use: instance calls on the frame. Those classes probably live in the same package. Whether they already exist or are being pulled out of the frame is for me to check. I am loosening getSelectedNodes from private to package-private rather than public, and I am adding package-private getters that do nothing but return the fields. That keeps the frame's surface narrow. collectItemsOf just forwards to collectItems.

None of this changes behaviour. getSelectedNodes still works out the selection the same way, starting from TreeItem.getFlagOffset(). I still need to confirm that the action classes compile against these exact names and types, including Context2, Workspace, FilterableTree and Set<ModuleNode>. A test should check that the getters return the frame's live tree model and that getSelectedNodes gives the same result as it does today.